In the offline map view model, the value read from the region's metadata is stored in a local called `regionShortName`, though it actually holds `metaData.baseLayerId`. The name misleads readers about what is compared against layer names. It should be named for what it holds, with behaviour unchanged.

Right now the offline map view model loads the region metadata on the IO dispatcher. On the main dispatcher it then takes `metaData.baseLayerId` into a local named `regionShortName`. It picks the first entry in `MapLayerProvider.availableLayers()` whose `shortName` or `oldShortName` equals that value, and with no match `overrideMapLayer` ends up null. The comparison is correct, but calling the value a "short name" hides that it is the stored base layer id. The id only happens to line up with a layer's short names.

I'm renaming the local to `baseLayerId` and leaving the matching logic, the first-match rule and the null fallback alone, so the comment above still holds. A test isn't really needed for a rename. An existing test that resolves a region by an old short name should still pass. The save dialog gets the same kind of rename, `percentage` to `sizeMultiplier`, since that value is a multiplier and not a percentage.